The size converter's specs expose pixel conversion under several names. One caller uses horizontal/vertical with convert, others use endSpec/startSpec with resolve or toPixels. Each drawable and renderer should convert sizes to pixels through one consistent accessor, so the API is predictable and callers stop drifting apart.

Right now this touch-handling overlay scales the overlay's endRect width with sizeConverter.horizontal.convert and its height with sizeConverter.vertical.convert. It then passes scaledHeight before scaledWidth to AnchoredDrawable.computeOrigin. AnchoredDrawable reaches the same specs as endSpec (width) and startSpec (height) but calls resolve. LabeledBarRenderer calls toPixels on the same pair. Three spellings for one operation is the problem. I am moving every caller to endSpec and startSpec with a single getPixelValue method, rather than keeping horizontal/vertical aliases or leaving the old method names in place, because aliases would let the split come back.

The mapping has to stay exact: width goes through endSpec and height through startSpec, as AnchoredDrawable already does. The height-first argument order to computeOrigin stays as it is. The converter's spec type probably needs the renamed method, and any remaining callers of convert, resolve or toPixels still need a look. A test should check that, for a fixed endRect, the scaled width and height, and the resulting origin, match what the old calls produced.